The camera screen's orientation handling compares the current and previous orientation against bare numbers 0 to 3. This happens both when choosing the rotation for a saved picture and when choosing how to animate the buttons as the device turns. Only a comment explains which number means down, up, left or right, so the code is hard to read and easy to get wrong if the values ever move. The checks should refer to the named orientation values instead. Picture rotation and button animation must behave exactly as they do today.

Today recordCurrentDegree turns currentOri into currentPicDegree by comparing it with literal integers: 0 gives 90, 2 gives 0, 3 gives 180, and 1 gives 270. The button-rotation code compares from and to the same way. A left–down move animates 0 to -90, and left–up animates 0 to 90. Down to left, down to right, up to left and up to right each have their own angle pair. Right to up goes 180 to 90, and right to down starts at -180 so the button takes the short way round. Any other pair leaves both angles at -1 and nothing rotates. The comment inside recordCurrentDegree gives the meaning: ORI_DOWN 0, ORI_UP 1, ORI_LEFT 2, ORI_RIGHT 3. The reader has to hold that table in their head to check every branch.

Since those names already appear in the comment, they probably exist as constants where the sensor handler defines them. I still need to confirm they are visible from this activity and hold exactly those values. Then each literal becomes its name, a purely textual substitution with no change to any branch or angle. I am not restructuring this into a lookup table or switch. That would be a bigger change, and it would risk altering the deliberate -180 start and the -1 fallback for non-adjacent transitions. Nothing else in the file needs to change for this to compile, as long as the constants resolve.

A test should pin the current mapping: each of the four orientations gives the same currentPicDegree as now. Each adjacent from/to pair should yield the same rotateFrom and rotateTo, right to down should still start at -180, and a non-adjacent pair such as left to right should still produce no rotation.